The service map that the Condor registry builds still types both keys and values as nullable DataService. It no longer lines up with the device handler's service-creation override, which is moving to non-null types. The registry should return a map of non-null services so callers never have to handle null handlers.

Today getServices() in CondorServiceRegistry returns a HashMap keyed by KClass<out DataService?> with DataService? values, and it builds that map with hashMapOf using the same nullable type arguments. Every entry it registers is a freshly created handler or one of the shared locals such as zalvoriaHandler, routineStatusHandler or deviceDiagnosticsHandler. None of them is null, so the nullability only makes callers deal with a case that cannot happen. CondorDeviceHandler's createServices() override is changing to HashMap<KClass<out DataService>, DataService>, probably because the base contract in CbtPeripheralDevice now expects non-null types. Since createServices() probably passes on what the registry returns, the registry has to match it.

I change only the declared return type and the explicit type arguments to hashMapOf. Leaving the type arguments nullable and casting at the call site would hide the mismatch rather than fix it. None of the create functions should return a nullable type, but that needs a check, because the compiler will reject any that does. A test should confirm that every expected interface key maps to a non-null handler. It should also confirm that the shared handlers are the same instances under their own keys and inside ServiceHandlerGroup.